Slow horizontal drags in the container scroll wrongly. When a drag crosses the move threshold through several small touch events, the scroll or fling decision uses only the last event's movement, not the full distance travelled since the last applied point. The scroll should follow the whole step so dragging feels consistent.

Both move paths, the one near the top of the touch handling and the one that starts scrolling when Math.abs(lastX - downX) reaches moveThreshold, reset downX and downY to the current point once the threshold is met. They then choose between startFling(dx) when Math.abs(dx) >= 5 and a direct offset shift. The trouble is that dx is not computed from downX at that moment. The existing comment calls it the move "in one event", so it is probably a per-event delta worked out earlier. Because of that, a step built from many small events can look like a tiny move, and a direct shift applies far less than the finger travelled.

I'll set dx = touchX - downX in both places just before downX is overwritten, so dx is exactly the step being consumed, and I'll reword the comment to match. The second path tests lastX but measures from touchX. These are probably the same value there, but that still needs a look. A test should drag slowly in 1–2 px events past the threshold and check that the fling or shift uses the whole step.